The ad guide's native-ad fragment, and other callers across the app, still use the old image loader package and its several display methods, and they still get the ad config through getInstance(). Move them onto the current image loader and config entry points so everything compiles against one API.

In AdGuideItemNativeAdFragment, getSplashNativeAdConfig reads splashGuideNativeAdConfig through AdConfigManager.getInstance().adConfig. The failure branch, onNativeLoadedError, shows the finger-slide guide drawable with ImageLoader2.display, imported from the imageloader package. ImageLoader2 now lives in app.image. Its overloads are unified under loadImage, and the config is read through AdConfigManager.loadAllConfig(). Callers elsewhere already use displayImage and loadRoundedImage interchangeably, so I move every one of them to the single name rather than keep aliases. AdGuideActivity's banner configs go through the same config accessor, so they change at the same time.

Behaviour should stay the same. The config is still nullable through adConfig, and the drawable is still a resource id passed to loadImage. I still need to check that loadImage has an overload taking an ImageView and a drawable resource id. A test should pin down that the fallback image shows on native load error and that a null config is handled.